When the change-password call fails and the server returns a body that is not JSON, such as an HTML error page, the app crashes instead of reporting the failure. A non-JSON error body should produce an ordinary error callback so the screen can show a failure.

In ChangePasswordRequest's deliverError, any error carrying a networkResponse has its body turned into a String and handed straight to Gson as a ChangePasswordResponse, and the result goes to mRequestCompleteListener.onRequestFailure. If the body is a proxy or server error page, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the delivery path. An empty body is a second case: Gson probably returns null for it, and the listener then gets a null response it likely doesn't expect. The same inline Gson pattern is copied across several request classes, so I'd rather fix it once in BaseRequest than wrap each site in its own try/catch.

The plan is a shared parseErrorBody helper on BaseRequest. It returns null on JsonSyntaxException, and presumably also for an empty body. Here, a null result falls back to super.deliverError(error), so the plain Volley ErrorListener fires, which is the same route the no-networkResponse branch already takes. That gives callers one of two outcomes, a parsed failure or a normal error. RegisterNotificationRequest, ChimpBaseRequest, RegisterUserLoginRequest and UserRegisterRequest change the same way. A test should pin down that an HTML body and an empty body each return null from the parser, and that valid JSON still reaches onRequestFailure.